In the color preset download test, the line that reads the pack id from the dialog's arguments casts to the preset model by its full package path, which makes the test harder to read. I want it to use the short class name like the other types in the file.

The test clicks the first grid item, finds the IAPPackDialog, and pulls the "BUNDLE_PACK" parcelable from its arguments. It casts that to the preset model using the fully qualified name d.c.a.y.presets.model.Preset so it can read the id. The file already imports PresetStorage from a sibling package, so spelling out the model's full path inline is only noise. It makes that one cast stand out from the rest of the file.

I'll add an import for Preset and shorten the cast. I'll leave the surrounding logic alone: the download click, the LocalServerProcess.await condition, and the PresetStorage.getPath(id) directory check. First I need to confirm there is no other class named Preset already imported or in the test's own package, since that would clash. Behavior doesn't change, so the test passing as before is the whole check.